The XC processing worker's error handler relies on a shared callback class that is being renamed or replaced across the project. After that change the worker must still compile, and it must still report processing failures through the same dispatch branch as before.

XcProcessWorker builds its work as a Completable chain. It runs processXc after an earlier step, subscribes on the ioScheduler taken from DefaultSchedulerProvider, and calls WorkerActionConsumer(this, xcData, userId, 2) on completion. On error it calls DispatchingCallback(10, this), and ActionRunnable(10, this) runs at the end. The error consumer is a shared type, imported from androidx.compose.animation.core, that picks its behaviour from the integer selector. That class is changing in other files, so the reference here has to follow. The replacement in the same package is v0_2. Its name is unclear, but it takes the same (10, this) arguments.

I could replace the consumer with an inline lambda. I am keeping the selector-based consumer so this chain matches the doOnComplete and doFinally handlers next to it. I still need to check that selector 10 in v0_2 does what DispatchingCallback did for 10, and that it still pairs with ActionRunnable's branch 10. A test should make processXc fail and confirm three things: the worker's error branch runs, the doFinally runnable still fires, and the success path is unchanged.